When someone sends a location in a chat, the message list does not show the place or its address. Its row shows no place or address at all, or only the fallback for unknown kinds. Tapping the row does nothing useful either. A user who receives a location should see the place name and address in the bubble, with the name on the first line and the address on the next, or just the address when there is no name. Tapping it should open the host app's map at that spot. Without this, a shared location gives the reader nothing they can use.

Today `displayText` in the chat adapter handles text messages, custom system notices (by their title) and custom cards (by pulling a title out of their JSON). Anything else falls through to its kind. An `IMLocationMessage` matches none of those checks, so its row carries no place or address. The click wiring in the bind path is similar. It singles out image messages for `imageClickListener` and otherwise falls into the else branch, so a location row gets no location-specific tap behaviour.

For the text, I am adding an `instanceof IMLocationMessage` check before the `IMCustomMessage` one, because I don't know whether location extends custom content, and ordering it first avoids the question. The text is `getPoiName()`, a newline, then `getAddress()`. If the POI name is empty I show only the address, so the bubble never starts with a blank line. I am not adding a fallback for an empty address. I am also not building a separate location layout: reusing the text path keeps one place that decides what a row reads as, and the tests already look rows up by their text.

For the tap, the map belongs to the host app, not the kit, so I go through `CTIMHelperHolder.getMapHelper().showLocation(context, model)` rather than starting an activity myself. I fill a `MapModel` with latitude, longitude, title (the POI name) and address. The new branch sits between the image case and the generic else, so images keep their behaviour. One thing still needs a look: if no host sets a map helper, `getMapHelper()` may return null and the tap would fail. That probably needs a guard, or confirmation that setup always installs one.

The test should set the real `ChatMapHelper` on the holder, as host setup does, and receive a location from another user. It should wait until a row reads exactly "Gate 3\nPeople's Square, Shanghai", click that row, and assert that the next started activity is `LocShowActivity` with the right latitude and address extras. Teardown has to clear the map helper so later tests aren't affected.